The view holders in the friend news adapter use single-letter fields (a, b, c … i), and the letters mean different things in different holders. In BaseViewHolder, e is the group row and i is the description text. In FriendNewsViewHolder, e is the time text and i is the forward count. This makes the bind code nearly impossible to read or review, and easy to get wrong when touching the layouts. Please give every holder field a descriptive name that matches the view it refers to. Behaviour must stay exactly the same.

Today FriendNewsAdapter defines four holders. FriendNewsViewHolder has fields a through i. BaseViewHolder has e through i, and its bindViews method looks up the group, avatar, name, time and desc ids. AvatarViewHolder and GroupViewHolder extend BaseViewHolder and add their own a, b and so on. So a line like avatarViewHolder.i.setText(R.string.news_change_avatar) only makes sense if you go back to bindViews and see that i is id_space_message_item_desc. Meanwhile holder.i in the friend news bind is id_forward_count. The letters carry no meaning and overlap across classes, which is the whole problem.

The fix is a pure rename. Each field gets a name taken from the view id it is bound to. In BaseViewHolder, id_space_message_item_group becomes groupView, the avatar becomes avatarView, then nameText, timeText and descText. In the subclasses, id_layout_message_holder becomes messageHolder in both. AvatarViewHolder's id_message_item_avatar becomes avatarImage. GroupViewHolder's cover, logo and group name become coverImage, logoImage and groupNameText. FriendNewsViewHolder reuses avatarView, nameText, descText and timeText where the ids match the base ones. The name_drawable ImageView becomes nameIcon, the message content becomes contentView, and the three counters become likeCountText, commentCountText and forwardCountText. Using the same names for the same ids across holders is deliberate, so a reader carries one meaning for each name.

One alternative would be to make FriendNewsViewHolder extend BaseViewHolder and reuse bindViews, since many ids overlap. I'm not doing that. Its name field is typed VerifyNameTextView, not TextView. Its lookups also happen in a different order, inside the newFriendNewsView branch. Merging them is a structural change, and this task is strictly about readability, so the holder classes keep their current shape.

There are two things to be careful about. First, every use must be renamed consistently: bindPublisherInfo, the new and bind methods for the avatar and group views, and the friend news bind. That includes the null check on the avatar view in bindPublisherInfo and the presenter.addSubPresenter call that takes the content view's presenter. Second, the rename must never swap which view a field points to. e and i, for instance, mean time and forward count in one class but group and desc in another. I'll map each field from its findViewById id, not from its letter, and then check every setTag, setVisibility, load and setText call against that mapping.

Beyond this file, these are package-private static nested classes. Code elsewhere in the package could reach them, though that seems unlikely. I still need to check whether onClick or other code in the same class reads holder fields. Any such place must be renamed too, or compilation will catch it. Since the fields are accessed by name rather than reflection, the compiler gives a complete check on missed references.

No behaviour changes, so a test should confirm the rendered rows are the same as before. For an avatar-change message, the desc shows news_change_avatar, and the message holder is hidden when content type 22 is missing. For a group message, the desc switches to news_join_group when managerId differs from the publisher, and the cover, logo and name load correctly. For a friend news row, the like, comment and forward counts land in their own text views. The name icon is visible only for space type 0 with message type 4000.